In the environment fragment, reloading events resets the cached event total to zero. Every reload path except loadEventsMine loses the count until new data arrives. The total should survive reloads the same way lastLocation, ownDevice, refreshing, firstLoad and mapFullMode already do.

At present resetState clears the event lists, the marker list, the filtered list and several counters, and it also sets eventTotal to zero. The doc comment lists the fields that keep their values across reloads, and eventTotal is not among them. loadEventsMine works around this by saving eventTotal before it calls resetState and restoring it afterwards. Any other caller of resetState probably loses the total. The workaround is also easy to forget whenever a new reload path is added.

I would rather stop resetting eventTotal inside resetState than copy the save-and-restore into every caller. That makes the local previousTotal in loadEventsMine pointless, so I drop it. I also add eventTotal to the doc comment's list of values that are kept. One thing still needs a look: whether some caller relied on eventTotal becoming zero, for example on a first load or when switching accounts. If one does, that caller has to clear it explicitly. A test should check that eventTotal is unchanged after resetState while the lists and currentIndex are cleared.